The address-selection utility refers to picker types by unclear names in an unclear package. They do not match the city picker library the project depends on, so the file does not build cleanly. It should use the library's own picker, builder and click-listener types.

CitySelectUtils builds a fresh picker on every show(). It uses d_2 and d_2.a_2 for the dialog and its builder, and an anonymous d_2.b_2 for the selection callback. None of these names says what it is, and they don't line up with the city picker widget package. Other files are being moved to the real SmartRefresh, BaseQuickAdapter and ARouter types, so I'm doing the same here. I'll import CityPicker and use CityPicker.Builder and CityPicker.OnCityItemClickListener in their place.

I'm keeping the scope to type names. The builder calls (.c(14), .f("地址选择"), .g("#FFFFFF")), dialog.a() and the callback method a(String...) keep their current form. Whether they match the library's real method names still needs a look, and they probably need the same renaming later. The callback reads citySelected up to index 3 and passes on the first three values, trimmed. A test should check that a four-value selection produces three trimmed strings.